RandomSource is plain Java, yet it still depends on Kotlin runtime internals. Its public singleton is built through a public constructor that takes a DefaultConstructorMarker. That leaks a Kotlin-only type into the API and forces the Kotlin stdlib onto the classpath. The class should stand on its own with no such dependency.

Today RandomSource imports kotlin.jvm.internal.DefaultConstructorMarker only to build Default. DefaultRandomSource has a private no-arg constructor and a second, public constructor that takes the marker, ignores it and calls this(). Default is created with that public constructor and a null argument. This is a bridge that a nested class in Java does not need, because the outer class can call the private constructor directly. So I can drop the marker constructor and the import, and create Default with new DefaultRandomSource().

An odd side effect of the current bridge is that anyone can make new DefaultRandomSource instances by passing null. Once it is gone, the private constructor is the only one, so outside code cannot create instances. Any caller that uses the marker constructor will break, so I need to search for uses first. The same Kotlin cleanup probably reaches the other classes in app.random. ThreadLocalRandomProvider's Intrinsics null check goes too, so a null from implStorage now comes back to the caller instead of failing inside getRandom. A test should check that Default is non-null and forwards calls to getImplementation(). It should also check that the class loads and works with no Kotlin stdlib on the classpath.